The type-metadata setup in ContextDetail_Helper gets the ContextDetail class object in a roundabout way. It uses a lazily cached static Class field, a reflective loader that looks the class up by its string name, and a comment warning that the cache field must never get an initializer. This is fragile and hard to read. The helper should build its TypeDesc directly from the ContextDetail type and keep the same metadata, with no caching or reflection.

Right now the `typeDesc` field initializer checks whether `contextDetailClass` is null. If it is, it calls `loadClass` with the fully qualified name of ContextDetail, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The static block comment explains the hazard. The cache field is declared textually after `typeDesc` with no initializer, so giving it one later would silently reset it to null after `typeDesc` was built. That ordering trap, plus string-based lookup that only fails at class-init time, is the real problem. ContextDetail lives in the same package, so a class literal, `ContextDetail.class`, does the same job. The compiler then checks the reference, and no mutable static state is involved.

Because of that, I pass `ContextDetail.class` straight to the TypeDesc constructor with the same `true` flag. I also drop `contextDetailClass`, `loadClass` and the warning comment. Both are package-private, so I still need to check that nothing else in the package uses them before deleting. The static block that sets the XML type and adds field descriptors stays untouched, as do the serializer and deserializer factories that take `typeDesc`. A quick test should confirm that `getTypeDesc()` returns a descriptor whose Java type is ContextDetail and whose XML QName and field descriptors are unchanged.